In HouseListQuickView, tapping a list item before a click listener has been registered probably crashes, because the adapter callback forwards the tap unconditionally. Taps made before a listener is set should simply be ignored, so the view is safe to use without registering one up front.

In the constructor, HouseListQuickView creates a HouseListQuickAdapter and installs an anonymous OnItemClickListener on it. That callback drops null beans and otherwise forwards the bean to the view's itemClickListener field. The comment there says setOnItemClickListener must be called before the first tap, which tells me nothing guards the case where it isn't. The forwarding code below the guard probably dereferences itemClickListener directly, so an early tap would throw a NullPointerException.

The simplest fix is to widen the existing early return so it also bails out when itemClickListener is null, next to the null-bean check, and to rewrite the comment so it says early taps are ignored instead of stating a precondition. I prefer this to requiring callers to set a listener or to installing a no-op default, because it keeps the field nullable and needs no change outside this file. A test should tap an item with no listener set and expect no crash and no callback. After setOnItemClickListener is called, a tap should reach the listener with the same bean, and a null bean should still never reach it.